Every client proxy constructor repeats the package name "MitaNex.Quantum.Server" as a bare string in its call to TypeManager.setPackage. This covers Push_BackEnd_Proxy and the other service proxies. If the namespace is renamed, or one copy gets mistyped, type lookup quietly breaks for that proxy. The proxies should all take the namespace from one shared definition, so it is set in one place and stays the same everywhere.

Today each of the five Push_BackEnd_Proxy constructors calls super with its own arguments and then calls TypeManager.setPackage("MitaNex.Quantum.Server"). The same literal appears in the other proxies too: QuantumService_Proxy, its async proxy, GooglePushProviderService_Proxy, AdminLoginService_Proxy, QuantumBaseService_Proxy and RemotingSdkBaseService_Proxy. Nothing ties these copies together, so a rename means editing dozens of strings by hand. There are probably more copies in proxies I haven't opened yet. I'll replace each literal with Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE, which must hold exactly the same string.

I am keeping the call in every overload rather than moving it into a shared base or a static initializer. A comment in QuantumBaseService_Proxy says the call is repeated so that no overload leaves the package unset. Another comment says the call goes to the class, so the setting is not tied to the instance. That means construction order matters, and this change should not alter it. Each class still needs access to the defines class, through its package or an import, and the remaining proxies need a search for leftover literals. A test should build each proxy through every constructor and check that TypeManager ends up with the same namespace it had before.